The player screen binds to the audio cache service when it starts, but if the screen is stopped before that connection arrives, the binding is never released. The service connection leaks, and a quick start–stop–start can bind a second time. Every start should produce exactly one cache binding, and every stop should release it.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound is probably set only once the callback on cacheConnection fires. Binding is asynchronous, so there is a gap between asking and being connected. If onStop lands in that gap, the unbind is skipped and the connection leaks. If onStart runs again in that gap, a second bindService is issued. The audio player service already tracks a pending request with bindPending for this reason. The cache service has no such tracking.

I'll add a cacheBindRequested field. It is set when the bind is issued and checked along with cacheBound in onStart. onStop unbinds when either flag is set and then clears both. I considered setting cacheBound before the callback, but then it would no longer mean "connected". The same fix applies to the other player activities. I also need to check whether the audio-service unbind condition here already takes bindPending into account. Tests should cover two things: stopping before the connection arrives still unbinds, and two starts with no connection in between issue only one bind.